When several columns are selected in the Entity 2.0 column settings panel, the local setter/getter, creatable and updatable check boxes still show the last single column and stay clickable. A click then silently changes that column. With a multi-selection these boxes should be unchecked and disabled.

Today setColumns in JEntity20ColumnSettingsPanel rebinds the four check boxes (_localSetterCheckBox, _localGetterCheckBox, _creatableCheckBoxColumn, _updatableCheckBoxColumn) only when _currentColumns holds exactly one column. The comment admits that otherwise they keep the nodes of the last single column. Because BooleanNodeCheckBox's listener writes straight to its stored node, a click during a multi-selection edits a column the user no longer has selected. The parent panel already handles this case by passing null when the selection is not exactly one column. BooleanNodeCheckBox.setBooleanNode(null) disables and unchecks the box. So I add an else branch that passes null to all four boxes. This matches the parent's approach and avoids adding enable/disable logic of my own.

An empty selection takes the same branch, which is what we want. A test should select one column, then two, and assert that all four boxes are disabled and unselected. It should then go back to one column and check that the boxes are enabled and reflect that column's nodes again.